The app's UI code reaches view IDs, click debouncing, the event bus and delayed-run helpers through several overlapping names. View IDs come from ViewIds, AppR.id or AppR.ViewIds, depending on the screen. Debounced clicks go through setOnSafeClickListener, setSafeClickListener or onClick. Because the same thing goes by different names from file to file, the code is hard to read and easy to get wrong. Every screen should use the app's own generated R.id resources, one debounced-click helper, and the app.rx and app.handler utilities. Nothing the user sees should change.

In the profile editor fragment, every view lookup goes through ViewIds from lib.core.res.values.AppR. That covers recycler_view, btn_save, toolbar and btn_search. The save and search buttons are wired with setOnSafeClickListener, and RxBus is imported from lib.core.bus. Other screens do the same job under different names. The search screen uses AppR.id, the photo info dialog uses AppR.ViewIds, and some dialogs use setSafeClickListener or onClick. The file already imports com.privac.tools.applock.R for its own resources, so the IDs can come straight from R.id. That removes an indirection that does not need to exist here.

I am switching this fragment's IDs to R.id and its clicks to setDebounceClickListener from com.evbebex.applock.util. I am also pointing the RxBus import at app.rx.RxBus, which the search fragment already imports. The other files get the same treatment: profiles, search, photo info, hide video, video progress and profile name dialog. Delayed runs in those files move to app.handler.runDelayed. I am not adding a wrapper that maps the old names onto the new ones. That would keep two vocabularies alive, which is exactly what this work is meant to remove.

The risks are mechanical. Each R.id name has to exist in the layout this fragment inflates, or findViewById returns null and the typed lookup fails at runtime. setDebounceClickListener needs to behave like the old safe-click helpers, including the debounce window. runDelayed needs to keep the 250 ms delay in the video progress dialog. Once no file uses the old helpers any more, they can probably be deleted, but that needs a project-wide search first. A test should check that the save and search buttons each fire once under rapid taps, and that the toolbar and recycler are found and bound.